The image loader sometimes just stops. If a cached image file on disk turns out to be empty, it gets deleted and nothing else happens, so the image never shows and the listener is never called. If an exception is thrown while loading, the caller also gets no callback. Each load should end in an image or an error. Reading the shared bitmap cache should also be consistent when several threads use it.

In the load method, a zero-length file from `FileUtil.findImageFileByPath` is deleted, and the comment says plainly that the call ends there with no request and no listener call. So a corrupt or half-written download leaves the view blank until some later retry. I can fix this by calling `sendRequest(url, paramPath, mt, tag, mListener)` right after the delete, so the image is fetched again through the usual path. The catch block only prints the stack trace. I'll post `mListener.onError(mt, tag)` through `handler` so the error reaches the caller on the same thread as the other callbacks. An edge case is an exception thrown partway through, after a success callback was already posted. Then both callbacks could fire. That needs a look, but it beats silence.

For the cache, the code calls `containsKey` and then `get` as two separate steps. The map can change between them, so the check and the read can disagree. I'll route the lookup through `getCache` and synchronize that method on `imageCache`. Then I test the returned reference for null instead of checking membership first. The existing inner null check becomes redundant, and removing it is optional. Writers to `imageCache` probably need to lock on the same object for the lock to mean anything, and that still needs checking. Tests should cover three things: an empty file leads to a network request, a forced exception calls `onError`, and a cache miss falls through to the disk path.